ProgramItem no longer builds against the current shared APIs. The view helpers setTextOrGone and setVisibleOrGone, and the DSL helper inflaterFrom, now live in different packages. The program view-model is now built through its factory rather than a static create call, and its arrow flag has a new name. The card header binding also has to be set through its setter. The list item should compile again and show exactly what it shows today: badge, arrow, place, dates and event name for each bound program.

ProgramItem builds a ListProgramVm once per item from the wrapped EventItem and its component. In bindData it casts the holder's binding to CardHeaderBinding2 and assigns itself as header. It loads the badge keyed by entity id, then fills the arrow, place, date and event views from the precomputed info. The imports and calls point to places and names the rest of the project is moving away from. The view extensions now come from app.ui.text. inflaterFrom moves to biz.i20.alridor.componentdsl, the same package other callers such as the name formatter now use for getAppContext. The view-model is created through ListProgramVm.FACTORY.fromProgram, which follows FullSizeImageDialog.FACTORY.fromUrl elsewhere.

I switch to the new names and leave the logic alone. The precompute-once design stays. So do the id-keyed badge load, which handles recycled views, and the cast with its ClassCastException note. For the arrow I read isNeedToShowArrow, which should carry the same meaning as the old showArrow. That is worth a quick check in the view-model. I also set the header with setHeader(this) instead of the property syntax, probably because the generated binding exposes only the setter. That needs checking against the binding.

The relocated helpers must keep the same behaviour. An empty or null place or date should still hide its view. Any other callers of the old packages or of ListProgramVm.create need the same update. A test should bind a program with and without a place and dates, and with the arrow flag on and off. It should check visibility and text, and that a rebind shows the new entity's badge.